The map view leaks Baidu search objects. Every reverse-geocode call creates a GeoCoder that is never released. Every POI or share-URL search creates a new search instance and drops the old one without destroying it, so only the last one is cleaned up when the view is destroyed. On a screen that searches or geocodes often, these native-backed objects pile up. Each one should be released once it is no longer needed, and results should still reach callers as they do now.

Today the reverse-geocode method calls GeoCoder.newInstance() on each call, fires reverseGeoCode and then sets a result listener. Nothing ever calls destroy on it. interestSearch and poiNearBySearch each assign a fresh PoiSearch.newInstance() to the mPoiSearch field, and poiShare does the same with mShareUrlSearch. The old instance is simply overwritten, so onDestory can only destroy whichever one is held last. The existing comment in interestSearch already states this behaviour.

For the GeoCoder, the natural release point is the end of the result listener, after the callback has been tried. That way the object lives until its only result arrives. It is destroyed whether the result is null, failed, successful, or the callback throws, because the callback's exception is caught and printed just before. To reference it inside the anonymous listener, the local has to become final. I could keep a GeoCoder field instead, but geocode calls are per-request and independent, so tying each instance to its own result is cleaner.

For the PoiSearch and ShareUrlSearch fields, I keep the existing pattern of one held instance. I destroy the previous one, if it is non-null, before creating the next. The catch is that a search still in flight is abandoned when a new one starts, and its listener probably never fires. I think that is acceptable, since the newer search supersedes it. I'll update the interestSearch comment to match. A test should check that repeated searches leave only one live instance. It should also check that the geocoder is destroyed after every callback path, including when the callback throws.